The JS side of the app needs to add a card to Google Pay and then activate the resulting token through the BBRNGooglePay native module, using its addGooglePay and ativarToken calls. Today nothing covers that path end to end. The wanted flow starts with addGooglePay, which fetches the card's payload from the backend and hands it to Google Pay. Google Pay's answer should reach the JS callback. Then ativarToken should accept Google Pay's activation parameters only for a recognised token requestor. For an unknown requestor it should tell the user the requestor was not identified and cancel the activity. This is what lets the wallet integration be trusted.

The existing host test already drives BBRNGooglePay through js.run. For digitalWalletResponsePassThrow it only checks that the screen ends with RESULT_OK and is finishing. The fuller flow has no coverage: the wallet client connects, the backend issues a payload, Google Pay is started with it, the answer comes back, and the token is activated. The native side probably also needs work, so that addGooglePay and ativarToken do what JS expects. The user-facing message for an unrecognised requestor probably needs a string resource too. Those pieces still need a look alongside the test.

The test calls addGooglePay with a realistic card: account, holder name, a plastic number ending in 2222, CVV, validity date, brand and password. The backend round trip is asynchronous, so I cannot assert right away. I idle the runner repeatedly, up to 50 times, until the screen has started an activity for result. I then check that the intent's action is TapAndPayDevice.ACTION_PUSH_TOKENIZE and that "lastDigits" is "2222". The "opaquePaymentCard" extra should be the backend's payload. I decode it from Base64 into JSON instead of treating it as an opaque blob, because the activation step has to refer to the same card through its panReferenceID. Feeding "result {}" back simulates Google Pay's answer, and the addGooglePay callback should then receive true.

For activation I build the parameters the way Google Pay would hand them over. The JSON carries the card's panReferenceID, a token reference, TapAndPayDevice.HARDWARE_ID as device id, a wallet account derived from it, and the token requestor id. It is Base64-encoded and passed as digitalwallet_activation_params. A small helper keeps the two calls readable, one with requestor "40000000101" and one with "49999999999". I reuse the card's own panReferenceID instead of a constant, so the test only passes if activation really ties back to what the backend issued.

The contrast with the pass-through test is the key assertion. With a known requestor the result code is RESULT_OK, but the screen must not be finishing. Activation is a step within the flow, not its end, unlike digitalWalletResponsePassThrow. With an unknown requestor I wait for the toast carrying the "requisitante não identificado" text, read from the resource so wording changes don't break the test. The cancellation may come after the toast, so I idle up to 10 times until the screen is finishing. Then I assert RESULT_CANCELED.

I need java.util.Base64 for encoding and decoding and ShadowActivity.IntentForResult to hold the started Google Pay intent. Device.playServices() must run first so the wallet client can connect at all. The test should pin down five things. The push intent's action and last digits must match the card. The pushed payload must be the backend's. The callback must report success. A known requestor must keep the activity alive with OK. An unknown one must show the message and cancel.